Across the answer screens, several places store a value in a local variable that is read exactly once on the very next line. Examples are the adapter's question type, the HTML option text and the drawables used for option backgrounds. This adds noise without adding meaning and makes these short methods harder to scan. The wanted outcome is the same behaviour with those one-use temporaries folded into the expression that consumes them, so the code reads more directly.

In ListViewAdapter, the constructor pulls the current DataBean out of NewAnswerActivity.data only to call getmFill() on it once. getCount copies the type into a String just to switch on it. getView builds a CharSequence from Html.fromHtml and then passes it straight to setText. Both background-update helpers resolve a Drawable into a local before calling setBackgroundDrawable. None of these locals is read again, so each is plain indirection.

I plan to inline each one at its single use site. Evaluation order and the number of calls stay exactly the same. data.get(index) in getCount is still called after the size check, and getDrawable(id) still runs after id is chosen. A switch on a String still throws if the type is null, just as it did when the value sat in a local, so that edge case does not change. I am not touching the real logic, such as the case fall-through or the size computation. Once these locals go away, the DataBean and Drawable types may no longer be used in this file, and their imports probably need a look.

The same pattern shows up in QuestionItemFragent, ResultReportActivity, NewAnswerActivity, PracticeActivity and QuestionTypeActivity, and I am cleaning those up the same way so the codebase stays consistent. No test should need to change. Any existing behaviour checks on option rendering, item counts per question type and background state should pass unchanged, and that is what I would confirm.